The cover thumbnails in the album material list are loaded through calls with unclear one-letter names (b, f, p, q, k, B, A, I) and classes such as i_2, w and l_2. Nobody can tell at a glance what the request does, so changing placeholders, corner radius or WebP handling is risky. The loading should read as plain Glide calls with the same visible result: the act_empty_unknown placeholder and error image, a center-cropped cover with act_dp_6 rounded corners, and WebP covers rounded the same way.

In loadCover, BaseMaterialHolder builds an image request from resource.resourceCoverUrl. It sets act_empty_unknown twice, once through q and once through k. It then applies i_2 together with w, sized from R.dimen.act_dp_6. It registers, for WebpDrawable, an l_2 that wraps another w of the same size, passes false, and loads into coverImage. Read against the real library, this is probably Glide.with, load, placeholder, error, a center crop plus rounded corners, a WebP drawable transformation, and into.

I am rewriting it with those named Glide classes: Glide, CenterCrop, RoundedCorners and WebpDrawableTransformation. The trailing false on the WebP call most likely marks the transformation as not required, so I use optionalTransform instead of the required form. That way a cover that never decodes to a WebpDrawable does not fail. Both radii still come from act_dp_6, so WebP covers match static ones. The imports change to match.

BaseFavorListHolder holds the same pattern and gets the same rewrite; MaterialSelectAdapter and FavorCreateFragment use the same one-letter calls but without the WebP transformation and with other drawables and radii, and get the matching plain Glide rewrite. I still need to check that the WebP integration classes are on the classpath. A test, or at least a visual check, should cover four cases: a static cover comes out center-cropped with act_dp_6 corners, an animated WebP cover gets the same corners, a pending load shows act_empty_unknown, and a failed URL also shows act_empty_unknown.